On Android 14 and newer, printing to a myPOS printer over USB fails whenever the app still has to ask for USB permission. The module builds a mutable PendingIntent for the permission request from an implicit broadcast intent, and the platform no longer accepts that. So the request never reaches the user and the print or permission call does not complete. The USB permission flow should work on Android 14+ just as it does on older versions, in every place the module asks for permission.

The module requests USB permission in three places: two background threads, one of which is the USB print path that stores `pendingUsbPrint`, and a synchronous path that returns false so the receiver can settle the promise later. All three do the same thing. They build `Intent(usbPermissionAction)`, wrap it with `PendingIntent.getBroadcast` using `FLAG_MUTABLE` on Android 12 and above, and pass it to `requestPermission`. The flag has to stay mutable, because the system writes the permission-granted extra and the device into the broadcast. From Android 14 on, though, a mutable PendingIntent must wrap an explicit intent, and ours names neither a package nor a component. On those devices the request probably throws. In the thread paths the catch blocks then clear the pending slot.

The fix is to call `setPackage(reactContext.packageName)` on the intent in all three places. That makes the intent explicit but keeps the action, so the receiver that already matches `usbPermissionAction` should still get it. Setting a component instead would tie the code to the receiver's class, and the package is all the platform asks for. Switching to `FLAG_IMMUTABLE` would break the flow, because the system could no longer add the extras. I also extend the existing Android 12 comment so it covers the Android 14 rule.

The test helper `usbPermissionRequest` finds the module's PendingIntent by calling `getBroadcast` with `FLAG_NO_CREATE`. PendingIntent matching compares the intent's package, so the helper's intent has to call `setPackage` the same way or it will never find the module's request. The tests should confirm that each permission path produces a PendingIntent the helper can find, and that firing it with the granted extra still drives the print or the promise to completion.